When the login server answers with an error HTTP status instead of being unreachable, the game should react the same way: show the "server error : login(001)" dialog, not record a gzm id, and finish after OK. Today only the unreachable case is checked, and the bad-status path may not reach that dialog.

The login task builds its reply in a StringBuilder and returns `response.toString()`. `onLoginResult` then tests it with `response == ""` and `response != ""`. Those compare identity, not content. A fresh empty string from `toString()` is probably never the same instance as the literal, so an empty reply falls into the "non-empty" branch. The `serverErrorAlert("Gzm Login(001)", true)` path would then be skipped, and the result would depend on whatever `split` yields. I'll switch both checks to `equals("")`. I'll also initialise `con` to null and disconnect it in a finally block, so failed requests don't leave connections open. The sibling tasks share the same pattern and get the same treatment.

For the test, I'll turn the unreachable-server case into a loop over two server setups. One is the existing "down" host. The other serves `login.php` with no body, which should come back as a bad status. Both must show the same dialog, leave `nativeGzmId` unset and finish the activity. I'll stop `GameStart.server` at the end of each pass so the next launch starts from a clean server.